On resume, the main screen starts its polling loop and the VPN base activity starts its check loop. These loops are guarded only by a boolean that pause or stop clears, and pause never ends the running coroutine. A quick pause–resume cycle can therefore leave the old loop alive while a new one starts, so duplicate loops poll in parallel. Each resume should leave exactly one loop running.

Right now, when kind is 0 and the activity resumes, the observer checks mainModel.isUpdating. If it is false, it sets the flag and launches runMainActLoop in viewModelScope. The check-loop branch does the same thing with activity.checkLoopEnabled and runCheckLoop in lifecycleScope. The comments say plainly that pause or stop only clears the flag and never cancels the job. The flag works as a "don't start another" guard but tells us nothing about whether the previous coroutine has actually ended. If the loop only looks at the flag between iterations, for example after a delay, then a pause followed by a quick resume starts a second loop before the first one notices and exits. The two then run side by side.

I want the observer to keep the Job handles it launches, one field for the main loop and one for the check loop. Before relaunching, it cancels whichever job it holds. I'm cancelling at the relaunch point rather than in ON_PAUSE/ON_STOP because that keeps the current pause behaviour, which only clears the flag, exactly as it is. Loops that already stop cooperatively by checking the flag still do so. Cancelling a job that has already finished, or a null one, is harmless.

One edge case: mainLoopJob is tied to this observer instance, while the loop lives in viewModelScope. If the activity is recreated, a new observer starts with a null job and cannot cancel the old model's loop. The isUpdating guard probably still covers that case, but it is worth a look. A test should drive pause then resume quickly and assert that only one loop is active, meaning the first job is cancelled.